The shipping QR code bottom sheet no longer fits the current sheet and pager helpers. It passes the item counter to the pager as a header and sets a page-size fraction, and it uses older helpers for the host activity and for the "no app can open this" message. The sheet needs to work again without changing what users see. The "item N of M" counter stays above the swipeable pages. The 16dp gap stays when there is a single item. Each page still fills the sheet. Opening an item or a buyer profile, and the error shown when no app can handle a link, must keep working.

Right now `renderBody` calls `pager` with the page count taken from `state.itemCount`, a tagged full-size modifier, and an `onPageChanged` that sends `ShippingQrCodeAction.CollectionPointSelected(page)`. It also passes `pageSizeFraction = 1f`, and it passes a `header` lambda that draws the counter. That counter comes from `ResourceIds2.itemIndexOfCount`, using `state.index + 1` and `state.itemCount`, and it is drawn only when `state.hasMultipleItems` is true. Otherwise a 16dp `Spacer` is drawn instead. The event observer launches `ItemListingActivity` and `ValdadexWebActivity` with `hostActivity`, and it calls `showAlert` when `startActivity` throws `ActivityNotFoundException`.

The problem is that these calls probably no longer match the helpers the sheet relies on. The pager seems to accept only a page count, a modifier, a page-change callback and trailing page content, so it has no header slot and no page-size fraction. The base sheet seems to offer `getHostActivityOrNull()` and `showError` in place of `hostActivity` and `showAlert`. I still need to check those signatures against the base class before I depend on them. Other sheets are being moved onto the same base, so this is one case of a wider migration.

The counter is the part that needs real thought. One option would be to add the header back into the pager, but that would grow a shared component for one caller. Instead I'll wrap the body in a `Column` with `fillMaxSize()`. The counter text, or the spacer, goes first, and the pager goes below it. The `when` that builds the text stays as it is, including the one-based index and the `MediumText` padding (16dp start and end, 8dp top, 16dp bottom) with centred alignment. Inside a `Column`, the pager's `fillMaxSize()` only gets the height left after the counter, so the pages sit under the counter rather than behind it. That should match the old header layout.

For `pageSizeFraction`, I'm relying on the pager's default page width being the full width, which matches the old value of 1f. I need to confirm that default, or the pages could shrink and show a peek of the neighbouring page. The page content moves into the trailing lambda with no change to its logic. A position inside `state.items` renders that item and its collection point at the same index. Any position from `items.size` up to `itemCount` shows `ProgressIndicator`, because the page count can run ahead of the items that have loaded.

`getHostActivityOrNull()` can return null. I need to check that `ItemListingActivity.launch` and `ValdadexWebActivity.launch` accept a nullable activity and do nothing in that case. Otherwise they should be guarded here, so an event that arrives after the sheet detaches does not crash. `showError` takes the same title and message strings as before. The `Column` import is needed. The drawing code for each page is being switched to send `ShippingQrCodeAction` instead of `MakeOfferEvent` at the same time, so the `onEvent` types have to line up with this sheet's view model.

A UI test should check the following. With `hasMultipleItems` set, index 0 and `itemCount` 3 should show the counter reading item 1 of 3, placed above the node tagged `shipping_qr_code_sheet`. With a single item, no counter text should appear. Swiping to a page should send `CollectionPointSelected` with that page index. A page past the loaded items should show the progress indicator. A further test should check that an unresolvable URI shows the error message instead of crashing.